After an active-data request, switching the user screen's activity tab to the selected item goes through an opaque dispatcher class picked by an integer case number. This makes the state update hard to follow and easy to break. The update should live with the view model and be called directly, with identical behaviour.

Today RequestActiveDataCoroutine stores the first list item (or null) in model.selectedItem. It then calls setState with a lambda that builds an instance of the unclearly named class f with case 4 and casts the result to UserUiState. Case 4 first asks PatchProxy for redirect id 26082, using RequestActiveDataCallback.changeQuickRedirect. If no redirect is supported, it copies the state with activeStatus set to TabItem.ListItemTab(selectedItem) and leaves the first and third components as they are. The logic belongs to UserViewModel, so I'm moving it there as a method that takes the current state. Case 4 and the coroutine will both call that method, which lets me drop two imports from the dispatcher file.

The hook has to stay: same id, same change-redirect holder, same argument and return classes, and a supported result still wins. Copying by named argument, not by position, keeps the other fields untouched. A test should cover both a null and a non-null selectedItem, and should check that the other fields are unchanged after the copy.